The widget helper functions use parameter names that hide what they take. The config and sort intent builders call the widget id `viewId`. The adapter helper calls a service class `provider`, names its RemoteViews `removeViews`, and has a bare `id` beside a real view id. A reader can easily pass a layout view id where a widget id belongs, or the reverse. That would quietly mix up request codes and adapter URIs between widgets. The names should say what each value is. Nearby loop and override parameters should get the same care. Widget behaviour must not change.

Today `getPendingConfigIntent` and `getPendingSortIntent` take an `Int` called `viewId`. They put it in the intent as `AppWidgetManager.EXTRA_APPWIDGET_ID` and also use it as the PendingIntent request code. The comment above that code already says the handlers read this value as the widget id, so it is a widget id. `setRemoteAdapter` is worse. It takes a `provider: Class<*>` that becomes the intent's target, so it is the RemoteViewsService class and not an AppWidgetProvider. It also has a real `viewId` for the adapter view, a `removeViews` that is plainly a typo for remoteViews, and an `id` that ends up in the `content:` data URI. These are two ints of different meaning side by side, with one of them badly named.

The risk is not a bug in these bodies. It is at the call sites. When a parameter named `viewId` really means a widget id, a caller holding an actual view id such as an `R.id` value looks correct when passed in. The result would be shared or colliding PendingIntents and adapter intents across widgets, which the comments warn about. I'll rename the widget-id parameters to `appWidgetId`, `provider` to `serviceClass`, and `removeViews` to `remoteViews`. In `setRemoteAdapter` I keep `viewId`, because there it really is a view id.

I could add comments or wrap the ids in value classes to make the compiler tell them apart. A value class would touch every caller and every place that reads ids from `AppWidgetManager`, which is far more than this needs. Comments already exist and did not stop the naming drift. Renaming is the smallest change that makes the signature honest. I keep the parameter order and types as they are, so positional callers compile unchanged.

One edge case is Kotlin named arguments. If any caller writes `viewId =`, `provider =`, `removeViews =` or `id =`, the rename breaks it. By contrast, a caller that passes `viewId =` to `setRemoteAdapter` would keep compiling and still bind to the same view-id parameter, since that name and meaning stay. I need to search the call sites for these before finishing. In the same pass I rename the loop variable `i` in `RandomWidgetProvider.onUpdate` to `appWidgetId`. I also rename the `getItemId(i)` overrides in `ListWidgetService` and `GridImagesWidgetService` to `position`. That probably matches the parameter name declared on RemoteViewsFactory, which quiets Kotlin's warning about mismatched override names.

Behaviour must stay identical, and a test should pin that down. For a given widget id, the config and sort PendingIntents should carry that id both as the request code and as the `EXTRA_APPWIDGET_ID` extra. Two different widget ids should yield PendingIntents that are not equal. The adapter intent's data for id 7 should still be `content:7`, and the adapter should be set on the passed view id, not on the widget id.